The synthetic default-argument constructor on CategoryApi, like those on other API and model classes, takes a project-local marker type rather than the standard Kotlin default-constructor marker. Callers and serialization paths expecting the standard Kotlin signature can't match it. It should accept the standard marker.

CategoryApi has a convenience constructor taking name, id, order, type and emoji, plus an int mask and a trailing marker argument typed as unnamed.DefaultsMarker. Each set bit in the mask (1 for name up to 16 for emoji) makes that argument null before it delegates to the primary constructor. That mask-and-marker shape is the convention Kotlin uses for default arguments, but the marker is an unclear local type. Anything built against the usual kotlin.jvm.internal.DefaultConstructorMarker signature therefore won't line up. Sibling classes use two other local markers, DefaultArgsMarker and ConstructorMarker, so the codebase is inconsistent.

I'll point the parameter at kotlin.jvm.internal.DefaultConstructorMarker and replace the import. The mask logic stays as it is. I'd rather not keep the local marker as an alias, because that keeps the split alive. The same edit goes into PromptApi, Offer, GiftSubscriptionOffer, Card, Message, Survey, Eligibility, SubmitChallengeSurveyResponse, CourseDayItem and probably others. Afterwards the now-unused local marker types and any remaining callers passing them still need a look. A test should build CategoryApi through this constructor with a few masks and confirm that the masked fields come out null and the others keep their values.